The Robolectric "jobs" tests for students, parents, assistants and sessions each carry their own private copy of the same plumbing. That plumbing starts the stub server on a fixed port, sets a fake Android ID, forces English, registers and verifies accounts, posts GraphQL calls over HTTP, finds a shown view by its text, and pumps the main looper until the screen settles. The copies can drift apart, and every fix has to be made four times. I want these tests to share one helper so they stay short and behave the same way. Each test should keep exactly what it checks today.

StudentJobsTest sets up its own world in setUp. It calls StubServer.start(18080) and writes a fixed ANDROID_ID through Settings.Secure. It saves "lang " as "en" in the preferences helper. Then it creates a teacher, a course, a group and a student through a private account() and a private post(). The post() builds a GraphQL body with JsonPrimitive for the query. It sends it with java.net.http.HttpClient to server.url() plus "graphql/", and if a user is given it adds a Bearer token. It then returns the "data" object. The account() helper registers a user with a fixed password and reads the code from server.lastVerificationCode. It calls VerifyMobile and returns the Result holding the token and role ids. There are also withText, a recursive search for a shown TextView, and settle, which runs 40 rounds of idling the main looper for 50 ms and then sleeping 50 ms. ParentJobsTest, AssistantJobsTest and SessionJobsTest have the same setup lines, and probably near-identical copies of the helpers.

The need is plain duplication, not a failing behaviour. Four test classes each own a network client, a looper pump and account creation. A change to how settle works, or to the server port, has to be copied by hand, and the copies can quietly disagree.

My plan is to move all of this into one shared class in com.evrivo.edura named JobsTesting and import its methods statically. There are two other options. A common base class would force the tests into one hierarchy and hide the server field. Moving the helpers onto StubServer itself would mix Android test concerns, the looper and the views, into the stub. Static helpers that take the server as an explicit first argument, as in account(server, …) and post(server, user, …), keep each test's server field visible. They also leave the @After teardown where it is. startServer() takes over starting the server, and probably also the ANDROID_ID and language setup, since those lines leave every setUp. I need to make sure that ordering still holds. SessionJobsTest has a comment about the app setting its language at start, so the preference must still be written before any activity is built.

The edge cases sit mostly in keeping behaviour identical. post() must still send no Authorization header when the user is null, because registration and verification depend on that. The verification code must still come from the same server instance that registered the phone. withText must keep its isShown() check, or hidden rows would match. settle must keep the same number of rounds and the same timing, because the async network and Rx work relies on that window. The parent and assistant tests also use a helper called first, so the shared class needs that too. SessionJobsTest keeps Looper, ViewGroup and JsonPrimitive imports, so it probably keeps some local helpers of its own, and I should check that they don't clash with the static imports.

In this file the work is mechanical. I thread server into every post and account call: setUp, the follow check, session questions, the question bank, previous exams, addParent, joinGroup, sentRequests and lesson. Then I delete the private helpers and drop the imports that become unused: shadowOf, Looper, Settings, ViewGroup, JsonParser, and the java.net.http and Duration imports. TextView and JsonPrimitive stay, because lesson() still wraps the title with it and the file still uses TextView for assertions.

No new assertions are needed. The checks are that all four classes compile against the shared helpers, and that every existing test passes unchanged. That means the follow state, the single submitted question, the unverified bank entry, the sent parent request and the previous exam all still round-trip through the stub server.